The flop card screen does not hang together around card state. The adapter changes a card's state through a setter method. Its conditions, though, read the card's animation status directly. The fragment writes a different status field and treats the animation status as a true/false value when it checks whether every card is done. I want every caller to read and write one card state the same way. With the auto-flop switch on, the grid should reset only once every card has actually been flopped. The screen should build and behave predictably.

Right now the adapter calls `setFlopStatus` in several places. Starting play marks item 0 as STANDBY. `activateNext` marks the next unflopped, non-running card as STANDBY. A flop locks the card with RUNNING and unlocks it with STILLNESS when the animation ends. The standby animation's end and cancel callbacks also reset to STILLNESS. The guard in `activateNext` already reads `flopAnimStatus` and compares it with `FlopState.RUNNING`. So the method writes and the direct read both go through the same state, by different routes. In `updateSelection`, the fragment tests `items.all { it.flopAnimStatus }` as if it were a Boolean, and it writes a separate `flopStatus` to FLOP. Those two uses cannot both fit a `FlopState`-typed property. The auto-flop "all done" check is also asking the wrong question. Whether every card is finished belongs to `isFlopped`, not to animation state.

I will have every caller assign `flopAnimStatus` directly and drop the setter calls. A setter method next to an assignable property is redundant, and direct property assignment is the idiomatic Kotlin form. In the fragment, I will check `isFlopped` for the reset condition and set the next card's `flopAnimStatus` to FLOP. The item class probably needs a look so that `flopAnimStatus` is a mutable `FlopState`, and so that `setFlopStatus` and `flopStatus` go away or go unused.

A test should pin down the state sequence. It should check STANDBY on start, RUNNING during a flop, STILLNESS after it, and `isFlopped` true at the end. It should also check that with auto-flop on, the grid is replaced with fresh items only when all cards are flopped, and that otherwise the card after `index` (wrapping from the last to 0) gets FLOP.